In SpriteBuilder, the bitmap fill matrix computes its 20× twip scale by casting an integer constant to double, rounding it with Math.rint and casting it back. This does nothing, obscures a plain constant and adds noise. It should read as a direct fixed-point value with unchanged behaviour.

Right now SpriteBuilder builds the fill matrix by computing scaleX and scaleY as (int) Math.rint((double)(0x10000*0x14)) and then copying them into matrix.scaleX and matrix.scaleY. The product 0x10000*0x14 is an int, 1310720, which is 20.0 in 16.16 fixed point and well within int range. Widening it to double, rounding and narrowing it back yields the same value, so the temporaries and the rint call add nothing. I can assign 0x10000*0x14 straight to both fields and keep the comments that explain the twip scale. hasScale and the clipped bitmap FillStyle (65) stay as they are. Any test only needs to check that scaleX and scaleY are still 1310720.

This fits with the other cleanups going in alongside it: the redundant ImageWriter cast in JPGTranscoder, and the temporary DefineBits locals in SWFFactory that now assign straight to tag. Nothing outside this expression needs to change for this file. I am keeping the hex expression rather than the literal 1310720 so the "20× in 16.16" intent stays readable.